On the shared-device record screen, when stopping a share fails after the user confirms, the switch ends up off as if sharing had stopped. It should go back to on, since the share is still active. Also, opening the screen should always load the record list from the first page, not from wherever paging was left.

In the confirm handler, `updateShare` reports whether stopping the share worked. On failure the code sets `v.isChecked = false`, which shows the switch as off even though the share is still running. The user turned the switch off to stop sharing, so a failed request should put it back on, to `true`. On success the existing branch reloads from page 1 and needs no change.

When the view is created, `shareListLog()` runs with whatever `shareDeviceViewModel.pageNum` already holds. The view model probably outlives the view, for example across back navigation. It may then still hold a later page number from earlier scrolling, so the first load would skip the first records. Setting `pageNum.value = 1` just before the call fixes that in one place and leaves the view model's paging logic alone. A test should check that a failed stop leaves the switch checked. It should also check that rebuilding the view requests page 1.